The three game-phase counters in HungerGames are named xantal, bantal and cantal. These names say nothing about what each one counts. That makes the countdown logic and the reset code hard to read and easy to get wrong. Give the counters names that describe their roles: the pre-start countdown, the invincibility countdown and the match clock. Behaviour and starting values stay the same.

Today, xantal counts down from 10 before the start and then sits at -6. While it sits there, bantal counts down from 31 through the invincibility window and then parks at -1. The -1 value turns on the match clock, which is held in cantal and starts at 300. playersleft resets these counters in two places when a round ends, and a comment there warns that the values must match the initial ones in HungerGames. With opaque names, checking that match is tedious. I'm renaming them to countdownstart, countdowninvincible and countdowngame, in line with the existing countdowndragon and countdowngiant.

This is a pure rename. The values and the sentinels stay as they are, and I'm not reworking the -6 and -1 sentinel scheme. Every reference has to move together, because any missed field access won't compile: the declarations, the reset block in HungerGames, both reset sites in playersleft, the comments and logic in functions, and the stopTimer calls in the test, which name the field as a string. That string doesn't fail at compile time, so the tests must be updated and run to confirm the round still starts and the resets still land on 10 and 31.